On the transaction center screen, the recommended-list request can leave things stuck. If it errors, or returns a response the success branch does not handle, the loading dialog may stay up or the pull-to-refresh and load-more spinners keep spinning. A failed load-more can also skip or duplicate pages later. Opening "I want to buy/sell" should also not be treated as a click coming from the list. Failures should leave the list usable and consistent.

In the success path for the recommend request, the spinners are only stopped inside the branch that handles the expected result. When the response falls into the other branch, nothing dismisses `dialog`, calls `refreshView.stopRefresh()` or calls `listener.loadMoreCompelete()`, so the UI hangs. `taskError` only dismisses the dialog. Flags for this request start with "getZhiLiangRecommend", so I match on that prefix there and stop both spinners. That way other requests' errors don't touch the list views.

Paging needs care. `pageIndex` has probably already been advanced before a load-more is sent. If that request fails, I decrement it so the next attempt asks for the same page again. For a failed refresh (`isRefresh`), the old rows stay on screen. Page 1 would add those same rows again, so I leave the index alone instead of rolling it back. Separately, the buy and sell buttons set `gdType` and should reset `isClickList` to false, so a stale list click doesn't change what they do. To test this, simulate an error and an unexpected response, and check that the spinners stop and the next load-more asks for the same page.